When unhiding images, a file that fails both the normal move and the copy-and-delete fallback still disappears from the hidden list. It is also queued for the media scanner and counted as processed, even though it never left the hidden folder. Failed files should stay listed so the user can see them and retry.

In UnhideTask, an IOException from the first move attempt falls back to activity.moveFileSafely. That method swallows every exception and returns nothing, so the task cannot tell success from failure. It removes the item from activity.files, adds unhidePath to scannedPaths and increments processedCount anyway. The user loses sight of a file that is still hidden, and the scanner is told about a path that probably does not exist.

I'll have moveFileSafely return a boolean, true on success and false when it catches an exception. When the fallback fails, the task skips the rest of the iteration with continue, so the item stays listed and is neither scanned nor counted. Throwing from the fallback would instead abort the whole batch, which is worse than skipping one file. I also need to check how any progress update after processedCount behaves when items are skipped. A test should force both moves to fail and assert that the item is still in files, that scannedPaths lacks its path and that processedCount is unchanged.